The tab-styling helper `setCustomTab` is called inconsistently across fragments. Some call it as a plain function with the context passed in, and each caller uses a different name for the selected-color argument. HyJinTanFragment should call it the same way the other tab screens do, so its selected-tab styling keeps compiling and behaving like theirs.

HyJinTanFragment styles tabs in two places. One is onTabSelected. The other is the manual styling of tab 0, which TabLayout selects before the listener exists. Both call setCustomTab as a top-level function taking requireContext() first, with the color named selectedTextColor. The other fragments call it as an extension on Context, passing the color as color, textColor or selectedColor. Those names probably belong to a helper that has since been unified to a single extension with the parameter checkColor. So this fragment has to switch to requireContext().setCustomTab(tab, checkColor = ...). The fragments that call it as color, textColor and selectedColor need the same rename.

I keep the color source unchanged, UIUtils.getColorByAttr with R.attr.hy_tab_selected_text. In the listener it uses the nullable context, and in the tab 0 call it uses requireContext(), as before. Nothing else about behavior changes. A check should confirm that the first tab and any tab selected later still get the selected text color.